The card transactions list should show the "no transactions found" hint whenever a response's total is 0 or missing. Today the null half of that check does not look at the returned list's total, so the paged transactions screen cannot build or show its empty state reliably.

In CardTransactionDataSource, both load callbacks (the initial one and the later one that passes nextKey) cast resource.data to CardTransaction.List after handing rows to the callback. They then post an Action carrying hint_no_transactions_find if the total is 0 or missing. The zero test reads the list's length correctly. The null test is written as a member call, isNull(length), on the list. Its argument is a bare length rather than the list's own length, and it is unclear what that name resolves to in this scope. So the "missing total" case either fails to compile or checks the wrong value. I will call the isNull helper that is reachable here directly and pass the list's length, the same way the zero test reads it.

I will keep the existing order and leave the rest of the condition alone. Because == 0 is false for a null length, the isNull branch is what has to catch a missing total. The same fix applies in both callbacks. The factory and adapter are moving to DataSource.Factory and PagingDataAdapter at the same time, so the data source's base class and overrides still need a look. A test should check three cases in both load paths: length 0 posts the hint, a null length posts it, and a positive length does not.